The response adapters for our GraphQL operations refer to nested model classes by names that no longer exist. In GetAvailabilityApprovalAvailabilityQuery, the top-level response model is now named Data, but AvailabilityDataAdapter still casts to, returns and constructs AvailabilityApprovalData. Several sibling adapters have the same mismatch, so the module no longer compiles. The adapters should point at the current model names so the availability-approval query can be serialized and parsed again.

AvailabilityDataAdapter does three things with the response model. Its Object-typed toJson casts the value and hands it to a typed toJson overload. That overload writes the fields out. fromJson reads requestedAvailability, currentAvailability and employments, checks that each one is non-null, and then calls the three-argument constructor. All three places name GetAvailabilityApprovalAvailabilityQuery.AvailabilityApprovalData. The query class now exposes its root type as Data, which matches the convention the other operations use. This is the only cause of the breakage. The field logic itself is fine.

I could add a typealias or a subclass named AvailabilityApprovalData to keep the old name working. I'd rather not. Every other operation root is called Data, so renaming the references keeps things consistent and avoids a dead alias. I keep the parameter name availabilityApprovalData in the typed toJson. The checkNotNullParameter messages ("writer", "customScalarAdapters", "value") stay unchanged, and so do the field reads and null checks. Only the type references change.

The same rename is needed elsewhere. ScheduleWeeksAdapter needs the move from ScheduleWeekQuery to GetScheduleWeekQuery, including its doc comment and import. ApproveShiftDropCheckAdapter and ApproveAvailabilityAdapter move to Data. ShiftNodesAdapter moves to JobTitlesQuery.JobTitles and Node. Other adapters probably need the same sweep, so I'll grep for the old nested names. For tests, a round trip through fromJson and then toJson should pin down that the adapter produces a GetAvailabilityApprovalAvailabilityQuery.Data with all three fields intact. Another test should confirm that a missing field still fails the null check.